The speed filter slider runs from -3 to 5, and whatever it reads is written straight into the filter's speed. The left part of the slider therefore sets zero or negative speeds, which make no sense for playback speed. Instead, the left part should slow playback down smoothly from normal speed to 0.2x. The right part should still speed it up to 5x, with no jump at 1x.

Right now P1SpeedFilter seeds its float state with filterSet.speed.toFloat(), and onValueChange assigns it.toDouble() back to filterSet.speed. Everything below zero on the -3..5 slider becomes a zero or negative speed, and the 0..1 stretch crams all slow-downs into a short span. I'd rather not shrink the slider's range, because the 80-step layout and the snapping are tuned to -3..5. So I'll keep the slider scale and map it. Below 1, slider value v becomes speed 1/(2 - v). That gives 0.2 at -3, 0.5 at 0 and exactly 1 at 1. Above 1 the mapping is the identity, so the curve is continuous at 1x. The inverse, 2 - 1/speed for speeds under 1, seeds the remembered state so the thumb starts where the current speed belongs.

The label still shows filterSet.speed itself, so it reads the real speed, not the slider position. A stored speed of zero would make the inverse divide by zero, so I still need to check where speed can be set besides this slider. A test should pin down the endpoints -3 → 0.2, 0 → 0.5, 1 → 1 and 5 → 5, and that the two mappings round-trip on both sides of 1.